The SingleSelectCheckBoxs view has misspelled and nonstandard parameter and local names, such as `pisition` in the public setCheck/setUnCheck methods, `atts` in the constructor and `lprams` for layout params. These read poorly and show up in IDE hints for callers. The names should be cleaned up to conventional spellings without changing any behaviour or signatures.

The public methods `setCheck(int pisition)` and `setUnCheck(int pisition)` expose a typo in their parameter name. IDE parameter hints and generated docs show it to anyone calling the view. The two-argument constructor names its AttributeSet `atts` rather than the usual Android `attrs`. Where item views are added to `mLlytRoot`, the LayoutParams local is `lprams`. None of this is a bug. setCheck still loops over `mItemViews`, checks the matching index, unchecks the rest, and leaves none checked for an out-of-range value. But the names make the class harder to read and search.

I'll rename them to `position`, `attrs` and `params`. Parameter names are not part of a Java method signature, so callers passing positional arguments need no changes, and nothing else in the project has to be touched. The conditional in setCheck, the delegation in setUnCheck to `setChecked(position, false)`, and the `addView(itemView, params)` call have to use the new names consistently, or the class won't compile. Behaviour stays the same, so no new test is really needed. Any existing check that setCheck selects exactly one index, and that an out-of-range index unchecks everything, should keep passing unchanged.